In the skilled crafting recipe class, the private constant that holds the lookup name of the crafting inventory's event handler field is just called `eventHandler`. Its sibling constants end in "Name", so this one reads like a handler object rather than a string. I'd like it named consistently with the others, with no change in behaviour.

SkilledRecipe keeps three private static string constants that name fields it looks up by reflection. `containerPlayerPlayerName` and `slotCraftingPlayerName` follow a pattern: the "Name" constant holds the string, and the matching "Field" constant (`containerPlayerPlayerField`, `slotCraftingPlayerField`) holds the resolved Field. The event handler pair breaks that pattern. Its string is `eventHandler` while its Field is `eventHandlerField`, so where `eventHandlerField` is initialised it is not obvious that the argument is a name and not the handler itself. I'll rename the string to `eventHandlerName` and update the `findField` call on InventoryCrafting.

I'll leave the other constants alone, because the Name/Field suffix pairing is already the established pattern. The constant is private, so only code inside this class can refer to it, and its value "field_70465_c" stays the same. There is nothing to migrate. It is still worth a quick search of the class for any other use of the old identifier. To check it, the class should still load, since a missing field fails static initialisation, and skilled recipes should still find the crafting container.